Several activities pass bare numbers to the activity-result machinery. These are 10001 for requests, 10006 for "refresh" results, 3 for the crop request, and 100 or 101 for the complaint role. Nothing ties the places that send a value to the places that check it, so one mistyped number silently breaks refresh-on-return or the complaint detail behaviour. Replace these magic numbers with shared, named values so each pairing is obvious and stays consistent everywhere.

In DelegateAct the event, repair and complaint branches all call startActivityForResult with a literal 10001. onActivityResult then reloads the list with getList(1) when requestCode equals 10001. The complaint branch also sends "complaintrole" as the literal 100. Other screens follow the same pattern: WebAllAct's and StatisticActivity's refresh() call setResult(10006), and the list screens check resultCode against 10006. ComplaintListActivity sends role 101. The sender and the receiver only agree by coincidence of digits.

I'll use a REQUEST_CODE name in place of 10001. It is probably best declared once on the shared base activity, since DelegateAct, ApprovalAct and others all use it unqualified. That base definition still needs a check. I'll use RESULT_CODE in place of 10006. The two complaint roles become constants on ComplaintDetailActivity itself: COMPLAINT_ROLE_ADMIN for 100 and COMPLAINT_ROLE_USER for 101, because that activity is the one that reads the extra. The crop request code becomes ImgPicker.PHOTO_REQUEST_CUT. Nearby, Build.VERSION.SDK_INT >= 21 becomes the LOLLIPOP version code.

The numeric values must not change. The named constants have to equal 10001, 10006, 3, 100 and 101 exactly, or the existing checks stop matching. Behaviour is unchanged: DelegateAct still checks requestCode, and the other screens still check resultCode. A test should confirm that returning from a delegate detail screen still triggers the reload. It should also confirm that the complaint detail screen still sees the admin and user roles as before.